The data-binding classes register their view ids in sViewsWithIds as raw integer literals, such as 2131429991. These numbers only match the current build's R values. They break silently if resource ids are renumbered, and nobody can tell which view each one refers to. The mappings should reference the named resources instead.

In ActivityTermsAndConditionsBindingPortImpl, the static block fills sViewsWithIds with five hard-coded integers mapped to bindings slots 1 to 5. Slot 0, the root LinearLayout, is found through its binding tag. These literals are resource ids frozen at one build. If aapt assigns different values, mapBindings puts the wrong view, or null, into a slot, and nothing flags it at compile time. I replace each literal with its R.id constant, in the same order and at the same indices: banner_layout, divider_view, logo_image, caption_text and secondary_web_view. This needs an import of com.obratia.bravialounge.R. Adding a comment per number would not survive a renumbering, so symbolic constants are the right fix.

The slot indices must not move. The view fields read these positions, so only the keys change. The sibling binding classes get the same treatment, including the include layout ids in SearchInputBinding. A test should inflate each layout variant and check that every slotted field is the expected view, or is non-null.